The role settings screen is hard to read because its names say little about what they hold. The permission level is kept in a field called `flag`, which only a Chinese comment explains. The check that runs before saving is called `isTimes`, and from that name you cannot tell it returns false when two or more ports are set as master. Both master-counting loops use a counter named `len`. I want this renamed so the code states its intent, with no change in behaviour. The related screens should follow the same naming.

RoleSettingActivity keeps an int array `master` with six entries and an int `flag` holding the permission level. `flag` is loaded from `Config.hswitchs.get(Config.flagItem).limit`. It is passed to LimitActivity under the "flag" extra, read back in onActivityResult, mapped to one of four role strings for `limitTv`, and sent as `msg.arg1` with `Config.SETMASTERSLAVE` when saving. The data model already calls this value `limit`, so the field's name differs from the model for no reason. A reader also has to decode the nested ternary before it is clear that 0 to 3 stand for low, medium, high and peak.

`isTimes()` counts entries in `master` equal to 1 and returns false once the count is 2 or more. That makes it a "zero or one master" check, but the name hints at repetition or timing. `eventSave` only proceeds when the check returns true, so the name decides whether that guard reads correctly. `isVisibleLimit` uses the same kind of loop, also with a `len` counter, to hide the limit row when no master is set. I plan to rename the field to `limit` so it matches the model, rename `isTimes` to `hasAtMostOneMaster` so the true case is stated, and call both counters `masterCount`. I could pull the shared counting loop into one helper, and the code suggests it, but that changes structure. I want this pass to be names only, so the behaviour can be checked by reading, and I'll leave that cleanup for later.

The one thing I must not rename is the intent extra key "flag". LimitActivity reads and writes that key, and it is part of how the two screens talk to each other. If I changed it on one side only, the round trip would quietly fall back to the default of 0. So the key stays "flag" on both sides, and only the Java fields change. In LimitActivity I'll also rename its `flag` field to `limit`, in the click handlers, the return intent, the `getIntExtra` default and the switch. That keeps both ends of the exchange consistent. EditSocketsActivity has the same problem: `portName` and `portIcon` hide that one is a 1-based port and the other a 0-based index. Renaming them to `renamedPort` and `iconIndex`, with `eventName`'s parameter becoming `port`, fits the same effort.

Edge cases come down to keeping the logic exactly as it is. The comparison stays `>= 2` for returning false and `== 0` for hiding the view. The ternary mapping still sends any value outside 0 to 2 to the peak string. `intent.putExtra("flag", ...)` and `getIntExtra("flag", 0)` stay unchanged. In EditSocketsActivity every `-1` offset on the port number has to stay, and the index uses must stay unadjusted. Otherwise the "shifts every lookup by one" bug that its comment warns about could creep in.

For tests, I'd check that the permission level survives a round trip to LimitActivity: start with each value 0 to 3, return it, and confirm the same value and label come back. Saving with two masters set must be blocked. Saving with zero or one must send SETMASTERSLAVE with `arg1` equal to the chosen level. The limit row must be invisible when no master is set and visible otherwise. For the socket screen, renaming port 1 must update `nameTv[0]`.